Several model classes type their timestamp fields with an unclear type written `a` or `t.a.a`. Others use `hirondelle.date4j.DateTime` under an alias. That leaves the meaning of updatedAt and dateTimeAt unreadable. I want every model to name the date4j DateTime type directly, with unchanged defaults, so the fields read clearly and consistently.

In ApiArticle today, updatedAt and dateTimeAt are declared as `a`, imported from `t.a.a`, with the default `a("1970-01-01 00:00:00")`. The KDoc repeats that opaque name. Sibling models such as ApiEventTag and ApiOrganization already use date4j's DateTime, but through an alias named Timestamp. So one concept appears under three spellings across the codebase. I will import `hirondelle.date4j.DateTime` directly and type both fields with it. I will not adopt the Timestamp alias, because the plain class name is what readers and IDE searches expect.

Each default stays the same string literal, "1970-01-01 00:00:00". ArticleItem uses the numeric constructor instead, and I leave that form as it is. The KDoc wording has to follow the new name. The same swap has to go through every model that still says `t.a.a`, and the alias has to be dropped where it appears. Any mapper or Gson type adapter registered for the old type probably needs a look as well. A test should deserialize JSON with no updatedAt or dateTimeAt key and assert both fields equal DateTime("1970-01-01 00:00:00").